The real-time refresh service has several robustness problems. When the backend connection fails to open, startup leaves the service half-started: the request is cancelled but the caller is never told that startup has finished, and the service stays subscribed to session events. The type map is written on the session executor while value updates read it on the UI thread. A sizeof reply for a type that was never stored, such as "void", throws a NullPointerException on the executor. Startup should fail cleanly, and unknown types should simply get no size.

Right now, when backEndConnection.init() fails, initialize cancels the requestMonitor and returns. It never calls done(), so whoever waits on startup is probably never told it ended. The service has also been added as a session event listener, presumably earlier in startup, and it stays on the session. I need to remove the listener and complete the monitor after cancelling it, so the failure is actually reported. Shutdown has the same listener problem, so I remove the listener there too, right after refreshValues is turned off.

actualTypes is a plain HashMap. ptype replies fill it on the session executor, and updateValue reads it on the UI thread. Wrapping it with Collections.synchronizedMap is the smallest fix that leaves getActualTypes and every call site alone. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would need to check every put to rule those out. Compound operations that iterate the map would still need external locking; that is worth a look later.

storeSize looks up declaredType and calls setSize without checking the result. storeType can skip a type, and "void" is one it skips, so a non-empty sizeof reply then throws on the executor. I add a null guard so a type that was never stored just gets no size, and I note this in the javadoc.

The test queues "void" through queryTypeAndStore, then queues a later command and waits for its reply. The executor runs replies in order, so that wait covers void's sizeof. The test asserts that no uncaught exceptions were recorded and that "void" is not in the map.